The H5 statistics test repeats, step by step, the supervisor's cash settlement of the checked order, and the settlement test already does the same thing. Because the two copies differ slightly, a change to the settlement flow has to be made twice and can quietly drift. The statistics test should reuse the one settlement flow so that both tests exercise the same path.

Today the statistics test, after checking the "已结算订单：1单" and "待结算订单：4单" figures, opens the detail for `SettleTest.CHECKED` through `OrderChangeTest.openDetail`. It taps `tv_bottom_btn1`, waits for the "只结算当前订单" dialog and clicks it. It then waits on `DuDaoAndHealthManagerSettlementDetailsActivity` for "待支付金额：300.00元", pays in cash through "现金收款" and "确认", and waits for the settlement screen to finish. `SettleTest.supervisorSettlesOneInCash` does the same steps, and does them more strictly: it asserts the button reads "结算", awaits the full "该患者还有其他待结算订单，请批量结算" prompt and checks that the "结算所有订单" option is present.

I'll move that flow into a static helper on `SettleTest`, `settleCheckedAloneInCash(AppTestBase, Activity)`. Because it is static, the instance-level waits (`awaitDialog`, `next`, `awaitTextOf`, `waitUntil`) go through the passed test object. The alternative is a shared base method in `AppTestBase`, but this flow depends on `SettleTest`'s fixtures such as `CHECKED`, so keeping it with them is the better fit. The statistics test then calls the helper, keeps its `runFor(600)` before the call, and drops the two activity imports it no longer uses. `supervisorSettlesOneInCash` keeps its toast check and reopens the detail afterwards. The statistics test now also gets the stricter checks, so it must still pass them; its data probably matches, since it uses the same order. The assertions that follow stay as they are: 2 settled orders, 820.00元, 3 pending.